The fingerprint login tests set up a device with a detected sensor, enrolled fingerprints and granted permission. Once the login helper moves to the support library's fingerprint API, that device probably still looks like it has no fingerprint hardware. The tests should simulate a fully fingerprint-capable device so the availability checks pass.

In setUp I extract the ShadowFingerprintManager, mark hardware as detected and fingerprints as enrolled, and grant USE_FINGERPRINT. The helper used to call a support class with unclear short names. It now uses FingerprintManagerCompat.from(context) and calls isHardwareDetected, ActivityCompat.checkSelfPermission and hasEnrolledFingerprints, in that order. FingerprintManagerCompat probably asks the PackageManager for FEATURE_FINGERPRINT before it reaches the platform FingerprintManager. Robolectric's package manager likely does not report that feature by default, so the first check would fail and the helper would show the finger_no_module toast even though the shadow sensor is set up.

I could fake the compat class itself or loosen the helper. It is better to make the simulated device realistic, so I declare FEATURE_FINGERPRINT on the shadow package manager next to the sensor flags. HoldingsTest's fingerprintOffered builds the same fake device, so it needs the same line. The tests should still show that availability needs all three conditions, and that a device without the feature is treated as having no module.